MotionPhotoMetadata's hashCode relies on a project-local helper in util.HashUtils to hash its long fields. We want it to use the standard, widely used long-hashing routine instead. That way this class no longer depends on that in-house helper, and its hashing is consistent with the rest of the codebase.

Right now hashCode starts at 17 and, for each of the five long fields, multiplies the running result by 31 and adds HashUtils.hashLong of the field. The fields are photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, in that order. That pulls in util.HashUtils just to fold a long into an int. Guava's Longs.hashCode already does this and is the common choice. I'll swap each call and replace the import, keeping the 17/31 scheme and the field order exactly as they are. I'm not switching to Objects.hash or Long.hashCode. Objects.hash would box every field, and keeping the existing structure keeps the change minimal.

Whether the resulting integers stay the same depends on whether HashUtils.hashLong folds the high and low halves the same way Longs.hashCode does. I still need to check that. Nothing should persist hash values, so a difference is probably harmless. I also need to confirm Guava is available as a dependency for this module. Other callers of HashUtils are probably being migrated as well, and the helper may become removable once they are. A test should check that equal instances give equal hashes. It should also check that swapping two field values, such as photoSize and videoSize, changes the hash, since the comment promises order sensitivity.